Some texts make the LED-panel data builders crash, because the text-to-glyph conversion returns text data with no data or no lengths. When nothing can be rendered, sending should fail quietly with an empty result instead of throwing. This should hold across every panel size.

In Light1632Utils, the two builders around the getTextData(text, mu) and getTextData(text, mu, mData) calls read data.data and data.length straight into textData and dataByteLength. They then log and iterate over them. getTextData can probably hand back a TextData whose lists were never filled, so the first iteration over either list throws a NullPointerException. I want to return dataList, which is still empty at that point, as soon as either field is null. That way the caller gets "nothing to send" rather than a crash. Returning early is simpler than substituting empty lists. Empty lists would still run the header and length-table code and produce a frame with no glyphs.

The same guard belongs in the other getTextData paths of this class, and in the other panel utils. The emoji variants there, except the one in Light1632AUtils, which also reads length, only read data, so for them checking data is enough. A test should feed a text that yields null data or null length and assert that an empty list comes back with no exception.